Every Robolectric test in the game suite sets up its own start: it configures the fake MediaPlayer, builds BladeActivity, then runs frames until the welcome menu shows. The copies have drifted apart in media length and frame count. I want one shared, consistent way to start the game in tests, so that setup stays uniform and a change to startup means editing one place.

Right now KnifeCutTest's @Before tells ShadowMediaPlayer that every file lasts 60000 ms, builds BladeActivity with Robolectric, then runs Play.frames(10). ShopSceneTest, GameMainSceneTest and ScenesTest use 1000 ms and 7 frames. SceneDrawRuleTest has its own run loop that idles the main looper. BladeActivityTest keeps a package-private startToWelcome. These are all the same start written several times with different numbers, and that is how they drift. Play already owns frames and the test driver, so it is the natural home for a public launch() that sets the one-second media info and returns the ActivityController. I'll add startToWelcome() on top of it, which runs 7 frames. BladeActivityTest needs the bare controller because of its pause/destroy checks, so launch() has to stay separate from startToWelcome().

In KnifeCutTest I replace the setup with Play.startToWelcome() and drop the Robolectric and ShadowMediaPlayer imports. Its 60-second clips and 10 frames become 1 second and 7 frames. That matters only if a cut test depends on the music or logo still playing, so the tests will need a run. The assertion that the current scene is WelcomeScene stays, and it is the thing to watch: 7 frames has to be enough to get past the logo. SceneDrawRuleTest's local run goes away in favour of Play.frames with a fraction of a second. That needs checking to confirm frames accepts seconds the same way run did.